The address selector screen and the profile address selector screen crash or show nothing because their list adapters are never supplied by the app's dependency component. Both fragments need their adapters provided when injected, so the address and pickup-point lists render.

AppComponent has an injection routine split into marked sections, with h-D currently empty. AddressSelectorFragment exposes addressSelectorAdapter and pointsSelectorAdapter. ProfileAddressSelectorFragment exposes selectorAdapter. Nothing in this component assigns any of them, so they stay unset and probably fail on first access as uninitialized late properties. I'll fill h-D the way the other sections probably work: check the instance type with `is`, then assign freshly constructed adapters. AddressSelectorAdapter and PointsSelectorAdapter both take no constructor arguments, so neither needs networkModule or another dependency.

Each injection gets new adapter instances rather than shared singletons. That matters because an adapter holds per-list state and must not be shared between fragments. I use fully qualified class names so no imports are needed. Using the AddressSelectorAdapter class for both screens is intentional. A test should inject each fragment and assert its adapter properties are set and distinct per injection.